The running widgets and the club and competition views still look up colours and layouts through the old `resources` package (`ColorResources`, `LayoutResources`). Drawables and fonts in those same files already come from `app.resources2`, so each file mixes two resource sources. We want every colour and layout reference in these views to come from `app.resources2`, matching how drawables and fonts are already handled. Behaviour must not change: the same layouts are inflated and the same colour tokens are used in the light styles. This matters so the old package can eventually be retired.

In the week widget view, the layout is inflated with `LayoutResources.view_layout_widget_week`. In the light branch of `updateColorStyle`, the text colours come from `ColorResources.text_1F1F1F` and its `_a90` and `_a65` variants. Both of those are imported from the old `resources` package. `DrawableResources` and `FontResources` already come from `app.resources2`. So the file depends on two resource modules for no clear reason. The month and latest widgets, the club detail and match item views, and the race grade binder all have the same split.

My plan is to switch the imports to `app.resources2.ColorRes` and `app.resources2.LayoutRes` and repoint each reference, keeping the member names identical. I will not add aliases or wrappers that forward the old names. They would keep the old package alive, and the point is to stop depending on it. I'm assuming `ColorRes` and `LayoutRes` expose the same members: `text_1F1F1F`, `text_1F1F1F_a90`, `text_1F1F1F_a65`, `text_a54`, `color_theme_color`, and the layout names. That still needs a check against the new module, because a missing member fails the build. If a name exists but points to a different value, the widget would silently look different.

The logic stays the same. The light branch still sets the same views to the same tokens, including the duplicated `tvTitle` call, which I'm leaving alone. The else branch keeps using `DrawableResources.shape_widget_dark`. It may also read colours that aren't visible in the code I'm reading, so I need to check whether it references `ColorResources` too and, if so, migrate it the same way. Other files not covered here probably still import `resources.ColorResources` or `resources.LayoutResources`. A project-wide search for both is the real completion check before the old package can be dropped.

Testing should pin down two things. First, each view still inflates its expected layout and the binding binds. Second, for each widget, the colour applied in the light style resolves to the same integer as before. A screenshot or unit test that compares the text colours of `tvTitle`, `tvPace` and `tvTitlePace` against the known values would catch any token that maps differently in the new module.